The generated view-binding classes, such as SettingsFragmentBinding and its siblings for the tarot, compatibility and child-name screens, implement a project-local ViewBinding interface and find their views with a project-local helper. They do not use the standard AndroidX view-binding library. Code that expects the AndroidX ViewBinding type cannot accept these classes. The local helper is also called in two different forms across the files. I want every binding to implement the AndroidX interface and use the AndroidX lookup helper. Validation and failure reporting for required views must stay exactly as they are today.

Today SettingsFragmentBinding imports ViewBinding and ViewFinder from a package called unnamed; it is unclear why the package has that name. Its bind logic runs inside a labeled block, missingId. Before each lookup it sets i to the resource id it is about to look for. It then calls ViewFinder.findChildViewById on rootView, casts the result to the expected view type, and breaks out of the block if the result is null. Some lookups are required but never stored in a field. appVersionLabel and nfc_toolbar are checked only so that their absence fails the whole binding. rootView is also cast to NumerologyFragmentContainer, and that reference backs the container field. The ErrorReporter import is unrelated to this work and stays.

The problem is the type, not the logic. Because the class implements unnamed.ViewBinding, anything written against androidx.viewbinding.ViewBinding cannot take it. The lookup helper is also inconsistent. This file calls ViewFinder.findChildViewById, while the compatibility and child-name bindings call ViewFinder.find. Moving everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fixes both issues and matches what the standard view-binding generator emits.

I could leave the local interface in place and have it extend the AndroidX one. I could also make ViewFinder delegate to ViewBindings. Either way the indirection would stay, and the two call forms would survive. Changing the imports and the call sites directly is mechanical, and the labeled-block structure, the i bookkeeping and the casts stay exactly as they are. That keeps the chance of changing which id gets reported on failure very small.

The main edge case is lookup semantics. I need to confirm that ViewFinder.findChildViewById and ViewFinder.find searched the same way ViewBindings.findChildViewById does. As far as I know, the AndroidX helper walks the children of a ViewGroup root and never matches the root itself. If the old helper also checked rootView's own id, a layout whose root carries one of these ids would start failing. In this file rootView is cast to NumerologyFragmentContainer, so it is probably a ViewGroup, but I should check the layout XML. I also need to check that getRoot in each binding matches the AndroidX interface signature, so the class still compiles as an implementation of it.

The change also has to reach every other binding that uses the local types. TarotFragmentBinding, CompatibilityFragmentBinding and ChildNameFragmentBinding need the same treatment, including replacing the find calls with findChildViewById. The module needs the AndroidX view-binding dependency on its classpath, so the build files need a look. Once no binding references unnamed.ViewBinding or ViewFinder, I can check whether anything else still uses them before deciding whether to remove them.

A test should inflate settings_fragment with every view present and assert that binding succeeds, with each stored field non-null and of the expected type. It should also cover the failure path. Removing a required view that no field stores, such as appVersionLabel or nfc_toolbar, should still make the binding fail, as the comments describe. The reported missing id should be that view's id. This pins down that the i tracking and the break order survive the switch of helper. A similar test on one of the other bindings would confirm that moving from find to findChildViewById changes nothing there either.